The friends' story on the home tab never learns about the consumers who joined by this consumer's referral code. Opening the invite screen should fetch all referrals and keep the friends' story's count and names current, so users can see who joined.

The consumer interactor interface can only load one page of referrals through loadConsumerReferrals(page, pageSize), or page them for the list. Nothing pulls every referral and hands it to the referrals assistant's processConsumerReferrals, so the friends' story is never refreshed. I want a fire-and-forget overload that takes a CoroutineScope. The invite screen's view model calls it with viewModelScope, the work runs on the IO dispatcher, and it stops when the screen goes away. I'm not using a suspend function because callers would each have to manage the dispatcher and the scope.

The assistant walks pages from 1 with a generous page size until totalPagesCount is reached. A failed or thrown fetch ends the sync and keeps what arrived before it, and nothing is stored when no referrals came. The implementation, the assistant's sync, and a paged-response helper all change together with this. A test should open the invite screen, switch to the home tab, and find the friends' story listing the joined friends' count.